If a message is shown just after the okay button of another message is tapped, the first message's answer never runs, or runs with the wrong answer. Tapping okay should always run that dialog's own answer exactly once, even when another message opens right away.

When okay is tapped, MessageDialog calls hideMessage and then schedules a Timer task for 0.3 s later. That task reads the onClick field at the moment it fires, not at the moment of the tap. If showMessage runs in that gap, it probably replaces onClick with the new dialog's answer, or with null for a message that has none. The first answer is then lost or swapped. The fix is to copy onClick into a final local when okay is tapped, and to use that copy for both the null check and the scheduled run. Holding back the next message until the timer fires, or queueing messages, would also work, but it is more change than needed for a wrong read of one field.

I am adding a case at the end of SyncTest. It shows "Bir" with a callback that increments an AtomicInteger, which needs an import. It waits until dialogGroup has no actions running, so the dialog is fully open, and then taps buttonwithcheck.png. Straight after, it shows "İki" with no callback. It then sleeps for 600 ms, which is longer than the 0.3 s delay, and asserts the count is exactly 1.